In Stage37's touch handling, putting a second finger on the screen re-runs the tap logic for every finger already down, not just the new one. Taps fire several times or land where they were not meant to. Each down event should act only on the finger that actually went down.

The onTouchEvent loop in Stage37 converts every pointer's coordinates into the 640×960 space. It then checks the masked action inside that same loop. For ACTION_DOWN or ACTION_POINTER_DOWN it runs the stage_state tap logic on every iteration, so one pointer-down event triggers the tap handling once per finger on screen. The existing comment even says so. The cause is that nothing ties the loop index tCNT to the pointer the event is about.

The smallest fix keeps the loop and skips the down branch when tCNT differs from event.getActionIndex(). I prefer that over restructuring the loop, because the other cases and the shared x/y arrays stay as they are. It also matches the guard I'm putting into Stage36, 38, 39, 40, 42, 44 and the other stage handlers. I'll update the comment to match. For a plain ACTION_DOWN the action index is 0, so single-touch behaves as before. A test should put one finger down, then a second elsewhere, and check that the tap logic runs once, for the second finger only.